The answer-card composables in the renreno package do not compile against the current shared code. The theme colours are now stored as packed longs rather than Compose colours. The placeholder modifier has moved, and the answer's id is now nested. The file needs to build again and draw the same colours, and its compiled class name and the AnswerText symbol need to stay stable for code that calls them from the JVM side.

Today the file imports `app.placeholder.placeholder` and `app.theme.AppColors`, and it uses the AppColors members directly as Compose `Color` values. `app.theme.AppColors` now exposes primary, placeholder, textPrimary, textSecondary, surface and border as packed longs meant for compiled code, so every colour reference in the cards breaks. The placeholder modifier has to be imported from `ui.placeholder`. The list code elsewhere already switches its item key to `choices[index].id.answerId`, and `RenreNo` becomes a typealias for the domain model.

I could rewrite each call site to wrap the long in `Color(...toULong())`. Instead I add a private `AppColors` object in this file that converts each entry once, and I drop the `app.theme.AppColors` import. Existing references then resolve to the local object unchanged, and the diff to the composables stays small. I pin the file facade with `@file:JvmName("RenreNoKt")` and AnswerText with `@JvmName`, so JVM callers keep resolving the same names. A test should check that each converted colour equals the theme's packed value, and that the card still renders placeholders while `selected` is set.